The distance constants used by the enemy sprite's player-proximity checks have names that say nothing about what they do. One of them, offsetX, shares its name with TileMap.offsetX, which is used in the same blocks for a different purpose. Another, leftMargin, is used for players on both sides. That makes the chase and catch logic hard to read and easy to get wrong. The constants should be renamed to describe their roles: the offset subtracted from the distance, the catch range, and the two pursuit ranges. The doc comment should explain how they fit together. Behaviour must not change.

Today the sprite declares four distances alongside its state codes: offsetX = 18, rangeGap = 59, leftMargin = 44 and smallOffset = 15. Every proximity check follows the same pattern. It takes the screen x difference between player and sprite (playerX - screenX or screenX - playerX), subtracts offsetX, and compares the result. A result above smallOffset and no more than rangeGap or leftMargin starts a pursuit or hit state. A result of smallOffset or less clears alive, in some places only when drewWeapon is not set. The current doc comment only says these are "distances used by the range checks", which tells a reader nothing.

The names actively mislead. offsetX sits inside expressions that also use TileMap.offsetX to convert targetX into world coordinates, so two different "offsetX" values appear a few lines apart with unrelated meanings. leftMargin is not a margin and is not specific to the left. It is the upper pursuit bound in both the right-facing and left-facing branches of what I believe are updateCollision and updateBoundaries, where the earlier block uses rangeGap. smallOffset is really the distance at which the player is caught. rangeGap is the longer pursuit range. I'll rename them to distanceOffset, catchRange, chaseRange and shortChaseRange.

I'm keeping these as shared class constants rather than splitting them into method-local values. The same catch threshold and offset are used by all three blocks, and the two pursuit ranges differ only in their upper bound, so one set of named constants documented together is the clearest option. I'll rewrite the doc comment to say what each one means. It will name the method that uses chaseRange (updateChase) and the two that use shortChaseRange (updateCollision, updateBoundaries), so a reader knows which bound applies where. The inline comment in the collision path that contrasts the two ranges also needs updating to use the new names.

Values must not change: 18, 59, 44 and 15 stay exactly as they are, so the pursuit intervals stay (15, 59] and (15, 44]. The literal 48 in the facing-away charge checks also subtracts the offset. I'll switch that subtraction to distanceOffset but leave the 48 as a literal. Giving it a name is a separate question, and I don't want this change to touch thresholds. Because these constants are declared in the same static final list as the state codes, they are compile-time constants. I need to be sure none of them is used as a case label that could collide with a state code. 15, 18, 44 and 59 are well below the state codes in the 80s and 90s, and a rename doesn't change any values anyway.

The constants are package-private, so something else in the package could reference them by the old names. I still need to search the project for offsetX, rangeGap, leftMargin and smallOffset qualified by this class, and take care not to touch TileMap.offsetX. Within this class every occurrence has to move, including both the left and right mirrors in all three methods. Missing one would either fail to compile or, worse, silently bind to some other offsetX in scope.

A test should pin the boundaries so the rename is provably behaviour-neutral. With the sprite facing the player and an adjusted distance of 15, alive is cleared (unless drewWeapon). At 16 the sprite enters pursuit. At 44 versus 45 the collision and boundary paths start or stop pursuing. At 59 versus 60 the chase path does the same. The facing-away charge should trigger below 48 and not at 48. Covering both sides catches a missed mirror.